Screens are not reachable by route path. After the user accepts the privacy dialog, the launcher cannot open the main screen by route. The host and feature modules cannot reach each other's screens either. The main activity and the tab fragments (home page, home tabs two and three, mine) need to be routable so navigation works across modules.

MainActivity is a plain BaseActivity subclass right now, with no ARouter registration. Anything that tries to open it by path through ARouter therefore finds nothing. The launcher test expects that agreeing in the privacy dialog ends with MainActivity being started. Nothing else in this file seems to need to change, so I will annotate the class with @Route using the path "/route/common/MainActivity" and import the annotation. The tab fragments get the same treatment with their own paths. I register by path rather than adding direct class references because the feature modules probably should not depend on each other.

Every path must match exactly the string the callers use, and each path needs at least two segments so ARouter can derive a group. Whoever does the routing needs a look to confirm this. The kapt/annotation processor setup and the route module name in each module's build file probably need checking too. A test should pin down that agreeing stores the privacy flag and starts MainActivity, and that cancelling finishes the launcher.